The enum descriptor class imports `SerialDescriptor` and `SerialKind` under unclear aliases, `x27` and `ep4`. The aliases turn up in the `kind` override, in `getElementDescriptor`, in `equals` and in the lazily built element-descriptor helper. That makes the file hard to read and review, because nobody can tell at a glance which kotlinx.serialization types are involved. I want the file to use the real type names throughout, with no change in behaviour: same kind, same element descriptors, same equality rules.

Today `GeneratedSerialDescriptor` extends `PluginDescriptor`. It reports kind ENUM through a private `_kind`, and it builds its element descriptors lazily through `EnumElementDescriptors`. That helper is a function object producing an array of OBJECT descriptors named "<enum>.<constant>". `equals` accepts any descriptor of kind ENUM with the same `serialName` and the same serial names. All of this is written against the aliases `x27` (for `SerialDescriptor`) and `ep4` (for `SerialKind`). The names carry no meaning, so anyone reading the equality check or the unchecked array cast has to go back to the import block to work out the types.

The fix is to drop the `as` aliases and import the two types plainly. Then I replace every use: the `kind` property type, `SerialKind.ENUM` in both the initializer and the equality check, the return type and array cast in `getElementDescriptor`, the `is` check in `equals`, and the constructor parameter, supertype and return type of `EnumElementDescriptors`. Nothing else in the file should still refer to the aliases afterwards.

I am choosing plain imports over other options such as fully qualified names at each use site. Plain imports keep the lines short and match the other descriptor imports already in the file, like `StructureKind`. Since aliases only rename, the compiled code is the same and behaviour does not change. The one thing to check is that no other unqualified `SerialDescriptor` or `SerialKind` is visible in this file that could now clash. I also need a look at whether any other file in the project refers to these aliases, though aliases are file-local, so probably nothing outside depends on them. Existing tests on enum descriptor kind, element naming and equality should pass unchanged, and compiling the file is the main check.